Response observers across the game module each route results by calling `ResponseDispatcher.dispatch(value, scope)` through a static-style helper. That reads awkwardly and does not match the extension-style calls used elsewhere. The goal is a single, consistent call form that behaves exactly as before.

Right now `PrefectureObserver.onChanged` does nothing but pass the incoming `ApiResponse<GameGoodPrefectureBean>` and its `ResultScopeImpl` to `ResponseDispatcher.dispatch`. All real handling lives in the scope's callbacks. The observer itself adds no filtering. The call site is the only problem: the response is an argument to a utility object rather than the receiver. The same pattern is repeated in many observers and in inline `ResponseObserver` objects in activities and fragments.

I'm switching to the extension `value.dispatchResult(scope)` from `app.net.request` and importing that in place of `ResponseDispatcher`. I'm not adding a local wrapper, because the same change has to reach every observer, such as `GameFilterGroupObserver`, `FilterAllDataObserver`, `GameListFragment` and the Yesterday activities. Leaving any of them on the old import would break the build if the object goes away. Behaviour must stay identical. A test should feed success, error and empty responses through the observer and check that the scope receives the same callbacks it did before.